The view lookup code in the playback and preview screens, the main toolbar and the view helper utilities casts every result of findViewById to the expected widget type, such as RadioGroup, TimeBar, TextView or CheckBox. These casts are redundant now that findViewById returns its result already typed to the target. Lint flags each one, and the extra noise makes the configuration-change code, which carries state from old views to new ones, harder to read. The casts should go everywhere without changing behaviour, so the code is cleaner and the warnings disappear.

In FragmentPlayback's re-initialisation path, every lookup looks like `(RadioGroup) v.findViewById(...)`, `(TimeBar) v.findViewById(...)`, `(ViewGroup) ...`, `(TextView) ...`, `(LinearLayout) ...`, `(HorizontalScrollView) ...`, `(TouchInterceptLayout) ...` and `(PagedDragDropGrid) ...`. There is also a `(RelativeLayout)` cast in the landscape branch further down. MainToolBar, FragmentPreview and ViewUtil follow the same pattern. Each result goes straight into a local, a field or a return value whose declared type is the same as the cast. The cast says nothing the declaration doesn't already say.

The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case Java infers `T` from the assignment target, and the explicit cast is redundant. That is why lint reports it. The compileSdk setting still needs a look to confirm this. Without the generic signature, dropping the casts would not compile, so a failing build would show it straight away.

I'm removing the casts rather than suppressing the inspection, and rather than routing everything through the ViewUtil helpers. The helpers are themselves just typed wrappers around the same call, and in ViewUtil the return type drives the inference in the same way. Suppression would keep the noise. Rewriting call sites to use the helpers would also make a purely mechanical cleanup much larger. Removing the casts keeps each line's meaning intact and touches nothing else.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the same statement. A missing id still yields null, just as it does now. The casts only need to stay where no target type drives inference: a chained call on the result that needs a subclass method, an argument to an overloaded method, or a `var`-style context. The playback code calls `setVisibility` directly on `findViewById(R.id.base_toolbar_container_arrowleft)`. That call only needs `View`, so it already works without a cast and I leave it alone. The `TimeBar bar = v.findViewById(com.common.gooclient.R.id.playback_timebar)` line still uses the library's R class, which inference does not affect.

The same pattern runs through the other screens. MainToolBar's `findUpBarPtzCbx` and `findUpBarCollectionCb` return CheckBox, so the return type carries the inference. Its toolbar setup assigns fields such as `topControlBar`, `upBarQuality` and `upBarBaseBtn` from typed lookups. FragmentPreview assigns `mCheckBox1`, `gridview_container`, `gridview` and the MainToolBar lookup in `init`, and uses a local TextView in the talk touch listener. ViewUtil's getters are all one-line returns. Other files probably use the same idiom and should get the same treatment, so the warnings don't just move somewhere else.

Verification is mostly a clean compile plus a lint run that no longer reports redundant casts in these files. There is no new logic to unit test. A manual or instrumented check is still worth doing. Rotating the playback and preview screens should carry over the page chooser's checked button and visibility, the speed bar's selection, the timebar's centre time and the grid adapter's windows, exactly as before. The indicator text colour should stay `0xbbffffff` in landscape. Those state-carrying paths are where a typo in the id or target type would show up.